The height picker and the other bottom-sheet pickers break when the screen rotates or the app is restored while one is open. Android re-creates the open dialog on its own, and the caller's listener is then missing, so the restored sheet cannot work. After a rotation or restore, the open picker should simply close, without crashing. Normal opening and picking should stay as they are.

HeightDialog takes a non-null HeightDialogListener and a value in its constructor. When Android restores a shown fragment, it builds the dialog itself, probably through a no-argument constructor. Since dialogListener has no default, that restore likely fails. Even if it worked, no listener would be passed in. I give dialogListener a default of null. Because value already defaults to "170", Kotlin can then generate a no-argument constructor. The ok handler calls onRole through a safe call. It still strips "cm" before passing the value on.

A restored sheet has no useful listener, so I close it. In onCreate, a non-null savedInstanceState marks a restore, and I call dismiss there. I don't try to re-attach the listener from the host, because that would change every caller. WeightDialog, StateDialog, RoleDialog, MyShapeDialog, MudeDialog and MyLoveShapeDialog get the same treatment. MudeDialog and MyLoveShapeDialog also need a default of "" for value. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh dialog still delivers "175" for "175cm".